The dining map always opens wherever the map starts by default, and its data is not loaded in response to where the camera ends up. Callers need a way to open the map at a given latitude, longitude and zoom passed in through the fragment's arguments. Once the camera settles there, the map's data should load for that spot. Other code also needs a way to move an existing map to a location, animated or not, and optionally load data for a given source. Without this, the map cannot be opened on a specific place, and its contents do not match what the user is looking at.

Right now `DiningMapsFragment` stores the `GoogleMap` in `onMapReady` and registers only a camera-move-started listener through `CallbackDispatcher(this, 0)`. That listener hides the action hints and shows the recenter button. Nothing reacts when the camera comes to rest, and nothing reads a starting position from the fragment's arguments. So the map can't be told where to open, and nothing tied to camera idle ever asks the view model for data.

I'll carry the starting camera in the arguments as a Serializable model under a new key. It wraps a string map holding "lat", "lon" and "zoom", and a nullable getter reads it back with `getSerializable`, with the deprecation suppressed. I'll also register an idle listener in `onMapReady`, routed through the shared `ViewCallbackDispatcher` with index 0, the same dispatcher-by-index pattern the move-started listener already uses. The fragment needs two pieces of state for that handler. The first is a `shouldApplyInitialCamera` flag, true until the first idle has applied the initial camera. The second is `mapState`, which starts at 1 and means data must load on the next idle; it becomes 3 once the data has been requested. The idle handling itself probably lives on the dispatcher side, and I still need to check that index 0 there does the right thing for this fragment.

Loading right after starting an animated zoom would fetch for the wrong viewport. So I'm adding a `ZoomCallback` as the `CancelableCallback`, and it calls `DiningMapsViewModel.MapActions.fetchMapData` once the animation ends. `onCancel` does the same thing, so an interrupted zoom still loads data. That callback passes 12 as the source. For outside callers I'm adding a static `animateToLocation` that either animates or moves the camera and can optionally fetch with a caller-supplied source. Everything goes through `googleMap?` and `mapsViewModel?`, so a call made before the map is ready, or after the view model is gone, does nothing instead of crashing.

Several edge cases need care. The init model may be missing, its map may be null, or the lat/lon/zoom strings may be absent or not parse as numbers. Whatever applies the camera should fall back to the default view in those cases and still load data. Every camera idle after the first must not re-apply the initial camera. A test should check a few things. The first idle with a valid init model moves the camera to the given position and clears the flag. Data is requested exactly once, and `mapState` goes from 1 to 3. The zoom callback fetches on both finish and cancel. `animateToLocation` chooses `animateCamera` or `moveCamera` according to `animate`, and it only fetches when `fetchData` is set.